With the arrow tool, releasing the mouse after a drag can commit a move of the selected objects even when no move animation was ever started for that drag. A move should be committed only when the drag actually started moving objects, so that it stays within that animation's movement limits.

On mouse release with TOOL_ARROW, the code commits a move when clickedObject > -1 and isMouseDragging is true. It then checks getScaleX() <= 1, calls finishAnimateObjectMovement, and calls moveSelectedObjects from lastPressedX/lastPressedY to mx/my. The existing comment already says the scale check matches the condition under which mouseDragged started the animation. But isMouseDragging only records that some drag happened. It does not record that mouseDragged began the object animation on its first drag event over an object, which is also where the movement limits used for clamping get set. So a release can probably finish an animation that never started, or move objects without valid limits.

I'm gating the commit on isObjectsMoving instead, since it tracks exactly that state. I'd rather use the real flag than rebuild the scale and first-event conditions here. The scale check stays as it is. I still need to check that mouseDragged sets isObjectsMoving when it starts the animation and that release or press clears it. A test should pin down that dragging from an object commits the move, and that a drag where the animation never started commits nothing.